When the store title layout is scrolled or dragged past its maximum offset, the effect percentage goes above 1. This distorts the title animation. The effect should stay within 0..1 however far the offset goes, so the title reaches its end state and holds there.

calcuateEffect currently passes offset / offsetMax directly to adInterpolator. Its comment claims offset is kept between 0 and offsetMax, which would keep the ratio in 0..1. In practice the offset can apparently exceed offsetMax, probably during overscroll or a fling. The ratio then goes past 1, and the interpolator extrapolates beyond its end value. The lower side seems fine, since offset does not go negative. Capping the ratio with coerceAtMost(1f) before interpolating is the smallest fix that guarantees a bounded input. I prefer it to clamping the result afterwards, because an interpolator fed out-of-range input may not behave monotonically. Clamping offset itself where it is updated would also work. That would touch more places, though, and could change how other code reads offset, so I still need to check those uses. I also need to check that offsetMax is never zero, because the division by it stays in place.

The comment should now say the honest thing: offset is never below 0, and the ratio is capped at 1. A test should pin down three cases with offsetMax 100. An offset of 50 gives the interpolated value at 0.5. An offset of 100 gives the value at 1. An offset of 150 also gives the value at 1, not an extrapolated one.